The generated GraphQL response adapters, including the one for MeetingBaseFragment with its nested Venue and Country, are written against opaque types and members imported from packages named t8 and x8. Names like a_2, b_2.i and writer.J0 hide what each field is read and written with, and they tie the build to those packages. I want these adapters expressed through the Apollo library's public adapter and JSON writer API, with every field parsed and serialised exactly as it is today. The same holds for the other response adapters that use these imports.

Today each adapter object implements a_2 for its model type, reads fields with members of b_2 and writes with a d_2 writer, calling J0 before each value. The field-by-field behaviour can be worked out from usage. b_2.a reads the required Country and Venue ids. b_2.i reads every nullable string. b_2.m reads the two meeting dates. b_2.j reads penetrometer. b_2.b wraps an adapter for null. b_2.d wraps a nested object adapter. J0 writes a key. None of this can be read from the names, so reviewing a nullability choice or a nesting means guessing. The code also depends on t8 and x8 rather than on the Apollo API, whose CustomScalarAdapters and JsonReader the file already imports.

The fix is to map each opaque symbol to the Apollo equivalent with the same behaviour. a_2 becomes Adapter. d_2 becomes JsonWriter, and J0 becomes name. b_2.a becomes StringAdapter and b_2.i becomes NullableStringAdapter. b_2.m becomes NullableAnyAdapter and b_2.j becomes NullableDoubleAdapter. The wrappers become the nullable() and obj() extension functions. I could instead keep the old names through typealiases or thin forwarding wrappers. That would leave the obscurity in place and keep the dependency on t8 and x8, so I am replacing the references directly.

Wrapper order needs care. b_2.b(b_2.d(Country)) applies the object wrapper first and the null wrapper outside it, so it becomes Country.obj().nullable(), not the reverse. Venue inside MeetingBaseFragment follows the same pattern. The GraphQLBoolean lookups also keep their shape: the adapter registered in customScalarAdapters is wrapped with nullable(). The result is still cast to Boolean? on read, and the existing comment about a ClassCastException from a non-Boolean adapter stays true. The distinction between required and optional ids must also survive. Country and Venue ids go through StringAdapter, while the meeting id goes through NullableStringAdapter, as the comment in fromJson describes.

Nothing about RESPONSE_NAMES, the when branch indices or the key order in toJson changes. The comments warning that reordering names shifts the branches still hold. Only the adapter expressions change. Every write still emits the field name before its value, in the same sequence as before, nulls included.

The same substitution is needed in the other response adapters that import t8 and x8. That includes GetRaceFormGuideQuery_ResponseAdapter, which also uses list-wrapped and int adapters, and the MeetingBaseFragment adapter in the au.com.bratalio package. That second adapter reads its flags via responseAdapterFor<Boolean> and also has fields such as state, sportId and the extra Venue measurements. Once everything is converted, I still need to check whether anything else in the project refers to t8 or x8. Only if nothing does can that dependency go.

A test should do a JSON round trip of a MeetingBaseFragment with a populated Venue and nested Country. It should assert that every field comes back equal, including penetrometer as a Double, the date fields as raw values and the Boolean flags. It should also check that toJson emits keys in RESPONSE_NAMES order with nulls written explicitly. It should cover a null venue and a null country, which must serialise as JSON null and parse back to null. It should also check that a Country or Venue missing its id still fails to parse, which is probably enforced after the read loop.